The user message list adapter in the account module still looks up its layouts, view ids and colours through a module-specific AppResources holder (com.tormeto.alnenor.accountres.AppResources). Other adapters in the app, including the cat service, adoption feedback and relation user list adapters, are moving to the app's generated resource class com.alnenor.R. Until this one moves too, the account module keeps a dependency on an indirection layer that is being phased out. The adapter should reference its layouts, ids and colours directly through com.alnenor.R, and its behaviour and appearance should stay exactly as they are.

Right now UserMessageListAdapter gets every resource reference through AppResources from com.tormeto.alnenor.accountres. The multi-type delegate registers type 0 against AppResources.LayoutIds.account_item_user_message_self and type 1 against AppResources.LayoutIds.account_item_user_message. Binding reads mIvHead, mTvMessageTime and mTvMessageContent from AppResources.Ids. The link highlight colour is white for the user's own messages and textColor4A for the other person's, and it comes from AppResources.ColorIds. The adapter does nothing with these wrappers except turn them into plain resource ints.

I want to move the adapter to com.alnenor.R, the way the sibling adapters are doing. Those adapters used a mix of holders, csres.AppResources in one and app.ui.AppResources in others, and each went straight to R.layout and R.id. Here the mapping is one to one. LayoutIds becomes R.layout, Ids becomes R.id, and ColorIds becomes R.color, with the resource names unchanged. I could instead point the import at one shared AppResources, but that keeps the very indirection everyone else is dropping. Renaming resources would also be the wrong move: the layouts are already prefixed account_ and the ids are shared names like mIvHead.

Nothing else in the adapter should change. I'm only touching resource references, so several things stay as they are: the needShowTime rule that hides the time label when consecutive messages are under 3 * 100 * 1000 apart, the margin handling on ivHead, the click listener on mIvHead, and the LinkMovementMethod setup. The one thing to confirm is that com.alnenor.R really contains these names: both item layouts, the three ids, and the colours white and textColor4A. The account module's resources have to be merged into that R, or the non-transitive R setup has to expose them. Otherwise this will fail to compile, which is at least loud. With a shared R, another module could also have an id called mIvHead. That is harmless because ids are resolved within the inflated item view.

The import swap also has to go: drop the accountres import and add com.alnenor.R. After that I need to check whether anything else in the account module still uses accountres.AppResources. If nothing does, the holder can be deleted in a follow-up. I'll leave that for later rather than remove it now.

There's almost no logic to test. A useful check is instrumentation or a Robolectric test that inflates both view types and confirms that mIvHead, mTvMessageTime and mTvMessageContent resolve without a null view. It should also confirm that the link colour is white for itemViewType 0 and textColor4A otherwise. A successful build is the main guarantee here.